Each ad-network listener takes its per-request object as AdRequest<AdDataBase> and imports AdKeyProvider from a config.key package. The SDK is moving to a renamed request type and a relocated key-provider package. Until every listener follows, the listeners cannot be built against the updated SDK or constructed by the code that now creates them. The Unity listener needs updating along with the others, with no change in how it behaves.

Today UnityAdsListener stores its callbacks as AdRequest<AdDataBase>. That covers the SparseArray keyed by request id, the currentCallback field, the constructor parameter and addCallback. It also imports AdKeyProvider from com.prirara.module.sdk.config.key, and the constructor takes the tracker from callback.getKeyProvider(). The same request type and import are being changed in the WebView, Google banner, interstitial, native, native express, rewarded video and MyTarget listeners. I want all of them consistent, so this file switches to AdConfig<AdDataBase> and to the config.placement package for AdKeyProvider. Keeping a local alias or an adapter around the old type would only delay the rename and leave two names for the same thing.

I keep behaviour exactly as it is. Registering a second callback with the same id still replaces the first. A null argument to addCallback is still ignored, and registering does not change currentCallback. The existing comment says every event uses the startTime of the first request whichever callback is current, and that stays. The only requirement on the renamed type is that it still offers getId() and getKeyProvider(), which I still need to confirm, along with any other members the rest of this class calls. The remaining callers that build these listeners probably need the same type change. A test should register two callbacks with the same id, check that only the later one is kept, and check that a null registration leaves the current callback untouched.